The week predictions list breaks in two cases. When the adapter has no items, it reports zero view types, which Android's list view does not accept. When a prediction arrives without a status, the status label crashes on upper-casing it. Upper-casing also follows the device locale, so labels can come out wrong on some languages. The list should cope with empty data and missing statuses, and show consistent labels.

Right now getViewTypeCount returns getCount(), so an empty list reports zero view types. ListView requires at least one, and with an empty data set the adapter probably throws when it is set or when its data changes. I'm clamping the value to at least one with Math.max rather than reworking the one-type-per-row scheme. Replacing that scheme with real view types would be cleaner, but it is a larger change to how rows are recycled, and it likely ties into getItemViewType, which I still need to look at.

In getView, the status label calls data.status.toUpperCase() whenever the status isn't PREDICTION_ACTIVE. A null status passes that equals check and then throws. I'll treat null the same as active, which means no label. I'll also pass Locale.ROOT so that a Turkish locale, for example, doesn't turn "incorrect" into a dotted capital I. The colour choice earlier in the method may also compare against status, so that needs checking for null safety. Tests should cover an empty adapter reporting one view type, a null status giving empty text, and "incorrect" giving "INCORRECT" under a Turkish default locale.